When a rooms page fragment's view is destroyed and later recreated (for example after returning from the back stack), the list can come back with stale or duplicated sections. Each recreated view should begin from an empty adapter set, so the rooms list shows correctly again.

The fragment holds a single `concatAdapter`, created once as a `val` at construction time. The fragment instance outlives its view, so that same ConcatAdapter survives view destruction. In the teardown code I have in place, the delegated adapters only have `stopListening()` called on them, while the ConcatAdapter itself keeps its child adapters. When the view is rebuilt, the sections are probably added again to that container, which leaves leftovers from the previous view or duplicates alongside the new sections.

Removing each child one by one would also work. But replacing the container with a fresh ConcatAdapter at the end of the teardown is simpler and certain, so I'm making the field a `var` and reassigning it right after the listeners are stopped. I still need to check that nothing keeps a reference to the old instance across recreation and that `onViewCreated` reads the field anew. A test should destroy and recreate the view, then confirm that the adapter count matches a single set of sections.